The self-service UI component renderers import Compose's pager state type under the alias "Analytics" and name the parameter `analytics`. That misleads anyone reading the code into thinking analytics is involved when it is really the pager state. The type and parameters should go by their real names so the code is honest and easier to maintain.

Right now `showImageViewElement` imports `androidx.compose.foundation.pager.PagerState as Analytics`, takes an `analytics: Analytics?` parameter, and passes it straight into `withUnitActions` next to the coroutine scope. Nothing there is analytics. It is the pager state that the click actions probably use to move between pages. The alias hides that, and the same pattern appears in the button and card renderers, so readers of all three get the same wrong idea. I'll drop the alias, import `PagerState` plainly, and rename the parameter to `pagerState`.

This is a rename only. The type, its nullability and the argument position stay the same, so behaviour should not change. Because it is positional, callers such as `ShowSelfServiceUnitView` still compile. Anyone passing it by the name `analytics` would break, though, so I need to search for named-argument uses and for other files that still use the alias. Existing rendering and click-action tests should pass unchanged. A useful check is that tapping an image with an action still drives the pager through `withUnitActions`.